The packet writer's internals are hard to follow. The queue that wakes the writer loop when new data is queued is called `test`. The per-connection lookup goes through a throwaway `temp` variable, which is then copied into a second variable. A reader has to work out what each one is for. I want these names to describe their purpose, and the needless indirection in the loop gone, with no change in behaviour. This matters because the writer loop is concurrency-sensitive code that people need to read and reason about with confidence.

At present the writer loop walks a snapshot of connections. For each one it fetches the `Triplet` from `toWrite` under a lock into `temp`, which starts out null. It skips the connection if `temp` is null, then copies `temp` into a second variable, `triplet`. When nothing was done in a pass, the loop waits on `test.poll(10, TimeUnit.MICROSECONDS)`. The `write` path drops a token into `test` when it is empty, so the poll returns early. The name `test` hides all of this. The comment above the field already says it "signals the writer loop that new data has been queued", so `wakeUp` states that directly.

For the lookup, I can assign straight into `triplet` inside the synchronized block and test it for null. That drops the copy. I leave the variable uninitialised rather than setting it to null, because the compiler can see it is definitely assigned inside the block. In the sibling `ServerPacketWriter` the copy was `final`, probably to satisfy the anonymous `Callable`s that capture `triplet`. A single assignment keeps it effectively final, so those captures still compile. I should check whether this file captures `triplet` the same way.

The same renames belong in `ServerPacketWriter`, where I also rename its `serverSocket` field and constructor parameter to `server` to match this class. This is a pure rename, so behaviour must stay the same. A test that queues a packet and checks it is written promptly, and that a missing connection entry is skipped without error, would cover the paths this touches.